The Robolectric screen tests in GroupJobsTest read the next started intent straight after a click, or after waiting for the picker to finish. That read can return a screen started earlier, such as the home screen after login, or no screen yet. The tests then break or check the wrong screen. Each test should wait until the expected screen class has actually been started and use that intent.

Right now GroupJobsTest opens PickUserListActivity by handing `shadowOf(groups).getNextStartedActivity()` to `app.open`. In the detail test it does the same with `shadowOf(detail)`. That takes whatever intent sits first in the queue, so a screen started earlier (the home screen after login, probably) can be picked up in place of the picker. After confirming in the picker, the group test waits for `pick.isFinishing()` and then asserts that the next started activity is ChatActivity. That also trusts the queue order, and it adds a Callable that ChatJobsTest and ChatSessionScreensTest each copy in their own form.

I want one helper in ContactTestSupport, `started(from, cls)`. It polls through `StandInServerRule.waitUntil`, drains `getNextStartedActivity()`, skips intents for other classes, and returns the first intent whose component matches. It covers both problems: the intent shows up late, or other intents are queued ahead of it. Both call sites in this file switch to it, and the ChatActivity check becomes a plain `started(pick, ChatActivity.class)`. The detail test's later wait for the picker stays as it is. One edge case is that skipped intents are consumed, so a test can't go back and check them afterwards. Another is that the wait must fail if the class never starts. That depends on how `waitUntil` handles a timeout, so I still need to check it.